On the lot details screen, a message from the quote view model shows as a toast, but the same toast can appear over and over while that message stays set. Each new message should show exactly once so users are not spammed with repeat toasts.

QaaLoteDetailsScreen collects userQuoteViewModel.msg as state and, whenever the value is non-null, calls Toast.makeText(...).show() straight in the composable body. That body runs on every recomposition. Anything that recomposes the screen while the message is still non-null therefore fires the toast again, even though the message has not changed. Showing a toast is a side effect, and side effects should not run from the composition itself.

I'll move the toast into a LaunchedEffect keyed on toastMessage. It then runs once per distinct message value and not on recompositions. The null check stays inside the effect, so a null message still shows nothing. I could instead clear the message in the view model after it shows, but that needs a change elsewhere. Keying the effect keeps this a one-file change.

One edge case remains: the same message emitted twice in a row probably won't show again, because the key doesn't change. A test should check that recomposing with an unchanged message shows the toast only once.